In the chat discussion list, triggering load-more before the first page has arrived can crash, because the loaded list is still null. Also, when a load-more request returns no data, the loading-more indicator stays on. Load-more should do nothing until a page exists, and the indicator should always clear.

Right now `onLoadMore` sets `viewStyle.isLoadMore` to true and then calls `list.getValue().size()` to work out the next page, 10 items per page. Nothing checks that the list is non-null first. If the user pulls to load more before any first page has landed, that call dereferences null. The existing comment admits this assumption. I'll add an early return when `list.getValue()` is null, and clear `isLoadMore` before returning so the indicator doesn't get stuck. I'll rewrite the comment so it describes the new behaviour. Guarding here is simpler than pre-seeding the list with an empty value, which could change how the empty state decides what to show.

The second problem is in the response handler. When the returned data is null, the else branch only decides between the empty state and keeping the loaded items. It never resets `isLoadMore`, so a failed or empty load-more leaves the spinner running. I'll clear the flag at the top of that branch. A test should check three things: load-more with a null list neither throws nor requests a page, and leaves `isLoadMore` false; a null response after load-more resets the flag; and 30 items still maps to page 4.